The event weather model on the event permalink fragment still refers to the default image fields model as a nested member of the common GraphQL models container. The shared models are being split so that each one stands as its own top-level class, using the same flat `Outer$Inner` naming this model already follows. Until this model points at the flattened class, the events code and the container disagree and the build breaks. The weather icon must keep the same type everywhere, with no change in how it is read, parcelled or visited.

Right now the weather model imports `CommonGraphQLModels` and names the icon type as `CommonGraphQLModels.DefaultImageFieldsModel`. That dotted nested reference appears in five places: the `icon` field declaration, the return type of `getIcon()`, the cast and class literal passed to `flatBuffer.getModel(this.bufferPosition, 2, ...)`, the cast and class loader in the private `Parcel` constructor, and the local variable and cast inside the mutating visitor path. This model's own name, `EventsGraphQLModels$FetchEventPermalinkFragmentModel$EventWeatherModel`, already uses the flat top-level form. The image model is moving to that same form as `CommonGraphQLModels$DefaultImageFieldsModel`, so the nested reference has to go.

I'm replacing the container import with a direct import of `CommonGraphQLModels$DefaultImageFieldsModel` and spelling the type that way at every use site. I could instead keep the container import next to the new one, but nothing here uses any other member of `CommonGraphQLModels`, and leaving it in would suggest the nested path still matters. Every reference in the file has to change together. A mix of nested and flat names would not compile, and it would also break if the container no longer holds the nested class.

Two spots need extra care, because the type appears there as a runtime `Class` object and not just as a compile-time name. In `getIcon()` the class literal tells the flat buffer which model to build for slot 2. In the `Parcel` constructor, `DefaultImageFieldsModel.class.getClassLoader()` is what `readParcelable` uses to find the creator. Both must name the same class that writers of these buffers and parcels produce. Otherwise the cast after `getModel` or `readParcelable` could fail at runtime even though the code compiles. Probably the writing side picks up the new class automatically, but it still needs a look. The `@JsonProperty("icon")` and `@JsonGetter("icon")` annotations, the slot index 2, the lazy read when the cached icon is null, and the identity check in the visitor (`getIcon() != defaultImageFieldsModel`) all stay as they are.

The same rename is needed wherever the shared image model is used. The local awareness query model, the child location connection nodes model and the subscribed upsell events model need it too. Some of those also use `CommonGraphQLModels$DefaultLocationFieldsModel`, `CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel` or `SaveDefaultsGraphQLModels$SavableTimelineAppCollectionModel`. I should search the whole project for any leftover `CommonGraphQLModels.` dotted references, including in deserializers and serializers, so none are missed.

A test should pin down that behavior is unchanged. A weather model built from a flat buffer should return an icon of the flattened type from slot 2. Writing the model to a `Parcel` and reading it back should keep the description, the URL and an equal icon. Running a mutating visitor that returns the same icon instance should return the original model. A visitor that returns a different instance should produce a copy carrying the new icon.